The warning dialogs in the restaurant and H5 adapters look up their button labels through raw numeric resource IDs instead of named string resources. The numbers say nothing about which label they mean. If the resource table is regenerated, or strings are added or reordered, these calls can quietly show the wrong text or fail at runtime. The back, confirm and continue labels should be referenced by their named string resources so the dialogs keep showing the right text. The same applies to the order-again dialogs and any other screens that still use hard-coded IDs.

In H5WarningCallback, both paths that show a warning dialog build their button text from context.getString with literal integers. 2131558662 is the default right-button label. 2131559135 replaces it when waringCode is 3. 2131558401 is the left-button label passed to DialogUtils.showPublicDialogWithGravity. One path uses CartWarningDialogListener and the other uses ReconfirmDialogListener, and both repeat the same three numbers. These integers only stay valid as long as the generated R class keeps assigning the same values. Any change to the resources can shift them without the compiler noticing.

The fix is to import com.lanvito.takeoutfood.R and use R.string.dialog_ok, R.string.warning_dialog_continue and R.string.warning_dialog_back. I'm keeping the behaviour exactly as it is. The code-3 override stays, the listeners and the gravity value 17 stay, and the control flow is untouched. Other callbacks in this package pass Gravity.CENTER, so I could switch this file's 17 over for consistency. I'll leave it, because this change is only about resource references. I'll also map each number to one name and use that mapping in every file. The same three IDs appear in WarningNextDialogListener, RestaurantWarningCallback2, WarningDialogClickListener, WarningCheckCallback2 and SuggestCallback. OrderAgainCallback uses 2131558662 along with two more IDs, which I'm mapping to dialog_cancel and dialog_got_it.

Before relying on those names, I need to confirm that each one exists in the string resources and holds the text the old ID pointed to. Otherwise the build breaks or the labels swap. A useful test would trigger a warning with code 3 and one with another code, then check the right-button and left-button labels against the expected string values. I should also search the wider project for any remaining literal resource integers in getString calls.